A screen's event dispatch procedure cannot be called the way Kawa calls it: passing a component, its name, the event name and an argument array is rejected at argument matching, so events never reach their handlers. The Screen10 frame and every result screen's frame should accept that call and dispatch.

Right now selector 13 in Screen10's frame `match4` checks for a `Screen10`, then a `Component`, then two `String`s. That is not the shape a dispatch call has. A dispatch call passes the component that fired, the component's name, the event name and an `Object[]` of event arguments. So a real call fails at the first check with -786431 and never gets to `apply4`. The fix is to make the checks follow the actual parameters: a `Component` first, a `String` second, the event name as a `String` third (that check stays as it is), and an `Object[]` fourth. The return codes -786431 through -786428 and the way each value is stored in the context stay the same. I only correct the types and do not loosen them to `Object`, because a call with wrong types should still fail with the code for that argument.

The other screen frames have the same wrong checks under selector 13, so each of them needs the same correction. The test should take Screen10 and every result screen and call `match4` on their `dispatchEvent` with real arguments. It should assert that `match4` returns 0, then apply the call and check that the event is handled.